In AirHuntTest, the two near-pin quiz tests each repeat the same dozen lines of setup. Each one opens the hunt map, places the user, waits for the pins and the 20 bubbles, taps a pin, gives the modal time to switch, sends a second location fix, and pauses the choreographer. Only the pin and the user's position differ between them. This makes the tests hard to read, and any fix to the setup has to be made twice. I want each test to say in one line which pin the user stands near and then go straight to what it checks. The behaviour under test must stay the same.

Today aNearSneakerPinsQuizSpendsBubblesAndARightAnswerCollectsItAndLeadsToTheRanking and aNearObjectPinsQuizWonOpensTheLabAndItsBackpackItem each start from huntHost(). They start airMapFragment with a null huntState and take the fragment through mapOn(map). Each then locates the user, waits for five markers and a bubble count of "20", taps a pin, idles for 1000 ms, locates again at the same spot, and pauses ShadowChoreographer. The first test uses the Ferrari pin at 45.463, 9.188 with the user at 45.4631, 9.1881. The second uses 45.467, 9.195 with the user at 45.4671, 9.1951. The rest of that sequence is the same in both.

I'll pull that sequence into a private helper that takes the pin and the user's position and returns the AirMapFragment. Its modal will be open and collectable when it returns. The helper should not return the host activity as well, because returning a pair would clutter every call site. The tests need the host for shadowOf(host).nextStartedActivityForResult and for host.findViewById, and they can get it back from fragment.requireActivity(), cast to OuterNavHostActivity. That is the activity huntHost() created, so nothing changes there. I'm keeping the helper private to this test class. The shared helpers file is already getting openMap and screen for the app-launch flows in ChristmasHuntTest and ArHuntTest, but standing near a pin is specific to the air hunt.

The order inside the helper has to stay exactly as it is. The second locate comes after the tap and the 1000 ms idle, because that later fix is what makes the pin collectable for the minimum 15 bubbles. The choreographer pause goes last, after the map setup, so that frames only move with the clock and the quiz countdown doesn't run out within one idle. I'll move both of those comments into the helper's KDoc and body. The sneaker test keeps a short comment at its call site saying the Ferrari pin is about 14 m away. The helper's KDoc describes the user as within 15 m of the pin, which is a condition on the caller's coordinates. The helper itself doesn't check that distance, so a test that passes a farther pair of points would hang at a later wait rather than fail inside the helper.

The other imports and helpers in this file should stay the same. huntHost, mapOn, locate, idleFor, waitUntil and ShadowChoreographer are all still in use, now from inside the helper. The rest of each test, from the capture click onward, stays as it is.

Both tests are the check. They should pass as before: the sneaker one through the OCR scan, the right answer and the ranking, and the object one through the quiz to the lab and its backpack item. If either starts timing out at a wait, that means the setup order drifted while it was being moved.